The Podcast11971 section cannot be built or run with the rest of the app. Its playlist manager, its player screen and its episode screen still call the shared playlist, audio, storage, theme and ad helpers under names those helpers no longer use. So the section is left out of the launcher list and out of the parameterised section tests. It should compile against the current shared APIs, behave like the sibling podcast sections, appear in the main activity's section list, and be covered by the same section test suite, so that a regression in it is caught like the others.

The playlist manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On cancel it checks isPending() or isRunning() and writes CANCELLED into loadState. When saving it calls save(this, filename). On load it calls load(this, filename), measures staleness against lastModifiedMillis, and builds the playlist with getPlaylist(this). The expander is built from p.id and p.name, given p.artwork, and turned into a playlist through expand(...).toPlaylist(). Those are the names this section was written against. The shared Playlist class the other sections use probably spells them differently, so this file is one of the reasons the section does not build.

The fix is a mapping onto the current names, with no new behaviour. The pending/running checks become isWaiting() with isLoading() on the loader and isExpanding() on the expander. The field becomes state, save becomes writeFile, load becomes readFile, the modification time becomes timestamp, and getPlaylist becomes createPlaylist. The expander takes the playlist title in its constructor, receives imageUrl, and finishes with addTracks(...).build(). I could add adapter methods on the loader to keep the old names alive, but that leaves two vocabularies for the same state machine. The sibling sections already use the current names, so matching them keeps every section readable the same way. The expander constructor now gets p.title where it used to get p.name. The title is also assigned to the expander's title field right afterwards, so this is probably just the label the constructor expects. I still need to check what the second constructor argument is used for.

The logic around these calls has to stay exactly as it is. The status guard still skips the loader's cancellation while SAVING. The staleness rule is unchanged: when maxAgeMilliseconds is positive, a negative age or an age above the limit counts as stale, and otherwise the playlist is marked FRESH and handed to AudioService.onPlaylistLoaded. The cancelled check after readFile must still run before the age check, so a cancelled load never reports a playlist. Save failures still arrive as IOException, so I need to confirm writeFile declares it; otherwise the catch no longer compiles.

The same renaming touches the section's player activity and its episode screen. That covers the ad launch, time formatting, playlist lookup by URI, storage and item predicates, theme colour lookup, playlist identity and the service's current index. Some of those differ in meaning, not just spelling. The old local-or-remote-stream test becomes local file or asset, and the cacheable test becomes not live and remote. I should check each one against the sibling sections, not assume a one-to-one match. Then the section gets its entry in MainActivity's title table and its number in SectionJobsTest.

The parameterised suite is the main guard. Adding 11971 to sections() runs the section through the same jobs as the others. Beyond that, a test should pin down three things: a cancelled load yields no playlist, a file older than the maximum age is reported stale, and a fresh file produces a playlist whose title and imageUrl come through the expander path.